An Alipay refund made through ZFBRefundService cannot be found again with a refund query for the same order. The refund query looks up the refund by the order number, but the refund records it under a different request number. Refunds should be findable by their order number.

Right now the refund request number is built as the current time formatted to the second plus a random UUID with the dashes stripped. That makes each refund's number unique. But the refund query, per the comments elsewhere, sends the order number as out_request_no. The number the refund stores never matches the number the query looks for, so a completed refund looks missing. I could make the query learn the generated number instead, but nothing in this path keeps that number for later. Using the order number as the request number lines both sides up without any new storage. The cost is that every refund of one order now has the same request number. That is probably fine for one full refund per order, but partial refunds repeated on one order need a look. Once the number is built from the order number alone, the DateUtils and UUID imports have no use and go. The sibling ZFBRefundService classes need the same change, and the comment on the query side should say it matches what addRefund sends. A test should refund a paid order with addRefund and then check that queryRefund on the same order number reports REFUND_SUCCESS.